The reactor's control menu has no client screen bound to it. Opening the reactor control GUI therefore shows nothing usable. Players need a screen that shows the reactor's readings and offers the SCRAM/reset control and the automatic SCRAM threshold controls. The client start should register it the same way it registers the other machine menus.

The client setup's screen-registration handler pairs each menu type from AllNuclearGUIs with its screen constructor. It covers the control module, tokamak and nuclear bomb menus. The reactor control menu type, AllNuclearGUIs.REACTOR_CONTROL, has no screen registered, so the client has no way to build a screen when that menu opens. I'm writing ReactorControlScreen in the reactor.gui package. It extends AbstractContainerScreen over ReactorControlMenu and has the standard (menu, inventory, title) constructor, so ReactorControlScreen::new fits the register call directly. Registering it in this same handler next to the others keeps every menu-to-screen pairing in one place.

This file only needs the import and one register line. The screen class itself and the menu's button ids live in their own files. A test should pin this down: the client start test's loop over menu types should include REACTOR_CONTROL and assert that MenuScreens.getConstructor returns non-null for it. That way a missing registration shows up in the client-start test rather than in play.